The shared component that draws a guide screen's title bar, meaning the title plus a "닫기" close button, is named GuideButton. The name suggests a plain button and misleads anyone reading its call sites. It should carry a name that says it is a title bar, and the print dialog and the normal guide screen need to keep using it.

The object's doc comment already calls it "the title bar: the title and a close button", yet it is named GuideButton. Calls like GuideButton.render(hideClose, title, …, onDismiss, …) in the print dialog read as if a single button were being drawn. I am renaming the object to GuideTitleBar and leaving render's signature and behaviour alone. Its JvmStatic entry point keeps the same arguments, including the trailing 0, 28 mask passed from the Java-side caller. So this is a rename and nothing more. A deprecated alias would let old names linger for no reason.

Every reference has to move in step. The print dialog's import and call change, and so do GuideNormalScreen's import and its call with named arguments. I still need to search the project for any other GuideButton users, including string or reflective references. Compiling is the main check. A screenshot test of the dialog title bar would confirm that nothing visible changes.